The rent payment tests still read a payment's billing month through a field named `period`. Everywhere else the payment model and the code that uses it now call that month `month`. The tests should use the same name, so they compile and keep checking which month a saved payment records.

In PaymentJobsTest, two tests save a rent payment through the UI and then check `paid.period`. One compares `RentalStore.periodLabel(paid.period)` with the expected month label. The other compares the raw value with a Persian-calendar "yyyy-MM" string built from today's date. Elsewhere the Payment field is read as `payment.month`, for example in the CSV export and the receipt test. So the `period` reference probably no longer resolves and the class will not compile. `RentInstallment` still exposes `period`, and those uses stay as they are. The fix is to rename only the Payment accesses here.

The assertions keep their meaning. The saved rent month must label to the chosen month. A payment recorded without an explicit month must default to the current Persian month, zero-padded with `Locale.US` digits. Other tests that touch Payment, `Store`, `Dates` and friends are probably being migrated to the same names alongside this one and still need a look.